The contact combo box code is harder to read than it should be. A loop keeps extra variables and a cast it doesn't need, and the Outlook mail array has an unclear name. Tidy these so the code is easier to follow, with behaviour unchanged.

In ContactComboBox, the loop over contextFiles_ declares f and scf outside the loop. It copies each element into f, then casts f to SearchItem only to call updateLongestPath(columnDistribution). The cast looks redundant: since the call dispatches virtually, the same override runs whether it is called through SearchItem or IndexedFile. I still need to confirm that IndexedFile declares updateLongestPath, otherwise the call through f won't compile. I'll use the enhanced-for variable directly and keep the instanceof SearchItem guard, so non-SearchItem entries are still skipped. In composeMail, vvrnt means nothing, so I'll call it args.

This matches the renames going into related classes, such as columns_ in ContactItem and overallScore in SearchItem. Nothing here should change what the code does. A test should check that columnDistribution ends up with the same longest strings for a mix of null, SearchItem and other IndexedFile entries. It should also check that composeMail still passes the address as the single argument to Add.